Comments across the data binding classes refer to methods by short letters such as d(), c() and e(), which exist nowhere in the code. Readers cannot follow the dirty-flag explanations. The comments should name the real methods so the flag lifecycle can be understood and checked.

In TextTripleBinding, the javadoc on mDirtyFlags says the -1 value lasts only until d() in the constructor. The comment above the 0x2 block in executeBindings says it applies only when d() has set bit 0x2. No method called d() exists. From context, it is the call that resets the dirty flags and requests a rebind, which is invalidateAll(). Sibling classes use the same letters: c() for executeBindings() and e() for hasPendingBindings(). I am replacing each letter with the real method name and keeping the meaning of every sentence.

This is a comment-only edit, so behaviour stays the same and no test is needed beyond making sure everything still compiles. The same wording appears in TagItemBinding, ToastBinding, ConfirmDialogBinding, ListHeaderBinding2, DividerBindingImpl and several others, so I am fixing them together. A search for the remaining letter references should confirm none are left. I am not rewriting the claims themselves. Whether each flag comment still matches its bit masks probably deserves a separate look, for example PersonInfoBindingImpl's comment saying "flag 1" above a test of 0x2.